The incoming-call screen can still act after it is closed. Delayed work posted to its handler may fire once the screen is destroyed. The background threads that clear missed calls on accept or decline also read the caller id field directly. The screen should stop all of its pending work when it goes away, and it should read the caller id reliably.

Today, onDestroy unsubscribes the controller from SCCoreFacade and stops call indication. It does nothing about the controller's handler. Any delayed runnables or messages still queued there can run after the view is gone and touch a destroyed controller. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, right after the unsubscribe. Passing null clears every pending callback and message without my having to track each token. Removing specific runnables one by one would be fragile if more get posted later.

The decline and accept paths each spawn a thread that calls SCMissedCallManager.clear(_interlocutorId) by reading the field directly. I'll switch both to getInterlocutorId(). The accessor is probably where the id is resolved or kept. The field may be stale or unset on these paths. That may be why other files change alongside this one, and I still need to check. A test should verify that nothing posted to the handler runs after onDestroy. It should also verify that accepting or declining clears missed calls for the id the accessor returns.